Across the Robolectric activity tests, the same checks are copy-pasted everywhere. The no-internet retry flow appears in Quiz, Questions, InviteFriends, LuckyVideo, SpinActivity and LuckySpin. It turns on activity checking, grabs the latest dialog, reconnects, clicks retry, and asserts that the dialog closed, the same screen was relaunched and the old one is finishing. The "which screen did this open" check is also repeated, each time reaching through `shadowOf(...).getNextStartedActivity()`. I want each of these checks expressed once, so the tests read clearly and stay consistent when the behaviour or the test setup changes.

Right now every test spells out the full Robolectric plumbing. Before the retry click, it calls `checkActivities(true)` on the application shadow. To see where navigation went, it does `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The retry scenario is about seven statements, and it already differs slightly from file to file. SpinActivity and LuckySpin also assert the dialog is showing before they click retry, and the others skip that. These are small variations of the same intent, and that is where drift starts.

I'll add two helpers on `TestApp`, which already holds shared steps like `disconnect`, `connect`, `idle` and `noAdTurn`. The first, `opened(activity)`, returns the class name of the next started activity. The second, `retryOnlineRestarts(activity)`, does the whole retry flow for the activity passed in. It turns on activity checking, takes the latest dialog, asserts it is showing, reconnects, clicks `retryeButton`, asserts the dialog is gone, checks that `opened` equals the activity's own class, and asserts the activity is finishing. Because the helper takes the class from the instance, the QuestionsTest loop over Questions, PlayAgain and Time_Up still checks the right type each time. I prefer this to a base test class because these tests already lean on static `TestApp` calls.

Each caller keeps its own setup: prefs, `lockRunning`/`endLock`, `disconnect`, and any `idle` before the dialog appears. Only the shared tail moves. After that, some imports go unused (`shadowOf`, `Dialog`, `ShadowDialog`, `RuntimeEnvironment`) and must be removed file by file, but only where nothing else still needs them. In Quiz's test I should check whether `shadowOf` is still used for the alarm-manager assertion. The existing tests stay as the specification, and they should pass unchanged in what they assert.